The response body fetched over HTTP is currently turned into a string byte by byte, so each byte becomes a char with the same value and no charset decoding happens. Any non-ASCII text in the response, such as accented names in scores, comes out as mojibake. The body should be decoded as UTF-8 so multi-byte characters survive intact. The HTTP client's connections should also be released once the request finishes, whichever path it takes, instead of lingering.

Right now the method opens a DataInputStream on the entity content and loops on readUnsignedByte until EOFException. Each value from 0 to 255 is cast to char and appended to the StringBuffer, which amounts to Latin-1 decoding. A multi-byte UTF-8 sequence therefore turns into two to four junk chars. Decoding one byte at a time can't work for multi-byte characters, so I'll gather the raw bytes in a ByteArrayOutputStream inside the loop. In the EOFException handler, where the stream is known to be fully read, I'll decode the whole buffer with new String(bytes, "UTF-8") and append it to sb. The rest of the flow stays the same: the empty-body check after the finally still reports null. Wrapping the stream in an InputStreamReader would also work, but the EOF-driven loop is already there and buffering the bytes is the smallest change. The UnsupportedEncodingException that the String constructor can declare is an IOException, so it should fall into the existing IOException handling, though I still need to confirm how that catch maps failures. Malformed input gets replacement characters, not an error.

The second problem is the DefaultHttpClient. It is a local inside the try and is never shut down, so its connection manager keeps connections open after every call. I'll move the declaration next to dis and httpPost, initialise it to null, and call getConnectionManager().shutdown() in the finally after closing dis, guarded by a null check in case the failure happens before it exists.

A test should send a UTF-8 body containing multi-byte characters and check the returned string matches exactly. It should also check that an empty body still gives null and that a failing request doesn't throw from the finally.